The forge item-jobs test only crafts a weapon. It never checks that other equipment slots show their own recipe. A player tapping Helmet should see a craft window titled "Helmet" with its cost. The test should cover this so a broken slot recipe gets caught.

Right now the forge test in ItemJobsTest opens the forge panel through ForgeBuilding's touchArea and forgePanel. It then taps Equipment, Weapon and Craft, backs out through CraftPanel's backButton, and asserts on the job list ("Craft Iron Sword, 00:0"). Nothing checks what the craft window shows for any slot except Weapon. If a slot were wired to the wrong recipe or to none, the test would still pass.

I'll capture the output of d.run after tapping Equipment and then Helmet, and assert that it contains a CraftWindow3 titled "Helmet" and "Cost: 100". After that I'll go "back" and carry on with the Weapon and Craft flow as before, so the later sword assertions still hold. Probably the assertion should sit on the window title and cost, not on the exact layout, to keep it stable. The shown variable is reused by the assertion that follows. I still need to confirm that "back" returns to the slot list rather than closing the forge panel.